The football helper no longer fits the code around it. The match model has moved to the app.model package, and the activity now records the current game name on its helper instance, which the helper cannot do. The tab-building code relies on short method names whose meaning is unclear instead of TabLayout's public API. The new schedule time conversion also needs today's date as day, English month name and year. The helper should compile against the moved model, store the game name, build tabs through readable calls and supply that date string, so the match screens keep working.

I start with addTabsWithTranslation. It empties the tab layout with `k()`. For each comma-separated entry it then makes a tab with `j()`, sets its label with `b(...)` and attaches it with `b(tab)`. The label is the raw text when `lang` is "1". Otherwise it is the translation, or the raw text if there is none. A second loop further down builds untranslated tabs with the same short calls. What these single-letter methods are is unclear from the code. The helper also imports MatchDetails from `model`, but the activities now import it from `app.model`.

The activity now calls `setGameName` on `dataHelper` with the value loaded under "SHARE_PREF_KEY_Game_Name". The helper has no matching member, so I add a public `gameName` field and a final setter. I make them instance members, not static, because the activity works through a helper instance. The new ScheduleFormatter's `convertToLocal` splits the date on spaces, takes three pieces and parses them as "dd MMMM yyyy" in English. So I want a static `todayDateAlternate` that formats today as "d MMMM yyyy" with Locale.ENGLISH. That keeps month names English whatever the device language is. Parsing a single-digit day with a "dd" pattern should be accepted by SimpleDateFormat, though that is worth confirming.

For the tabs, I switch to `removeAllTabs`, `newTab`, `setText` and `addTab`. These are the readable public TabLayout calls and say plainly what happens. The flow stays the same: clear, then for each entry create, label and add. The translation fallback and the per-tab try/catch that prints and skips a failing entry also stay as they are. I prefer this to keeping the short calls, because their meaning is unclear and they are hard to maintain.

Some edge cases remain. A leading or doubled comma gives an empty entry and therefore an empty-labelled tab, as before. The debug print for "Arsenal" stays untouched. The new date uses the device's default time zone, while `convertToLocal` reads the date in Asia/Kolkata. Near midnight the two can disagree about which day it is, so callers should probably know which day they mean.

The activities now also call `loadPreference`, `isBlank`, `mergeEntries`, `parseEntriesFromField` and `indexOfIgnoreCase` on the helper. I still need to check that each of these exists with a matching signature, and that every file importing the old `model` or `parser` packages is updated. For tests, I want `addTabsWithTranslation` to leave exactly one tab per entry with no leftovers from an earlier call. Labels should be the raw text for language "1" and translated otherwise, falling back to the raw text when a translation is missing. `todayDateAlternate` should match a day, English month and four-digit year, and feeding it into `convertToLocal` should parse without error. The game name setter should store its value.